In JoinCallback the field holding the JoinClickListener is called `holder`, and that listener has its own `holder` field, so the code reads `holder.holder.addPlanIcon`. This is confusing and invites mistakes. The field should get a name that says it is the click listener, so the follow callback is easier to read.

JoinCallback implements FindingActivity.FollowListener. It keeps a JoinClickListener in a field named `holder`, and onFollow reaches through it to the listener's `button`, `owner.activity`, `style` and its own `holder`. Because the outer field and the inner field share a name, `holder.holder.addPlanIcon` hides which object is the view holder and which is the listener. Renaming the field and the constructor parameter to `listener` makes each access say where it goes: `listener.button`, `listener.style`, and `listener.holder.addPlanIcon` for the real view holder.

This is only a rename. onFollow still sets the button text to had_joined, tints it gray3, calls setIsFollowed(true) on the style and hides addPlanIcon. The field is package-private and final, so other classes in the package may read `holder` directly. I still need to search for that and update any such uses. A test that fires onFollow and checks the button text, the color, the followed flag and the icon being gone would show that nothing changed.